In the video collection list, the "loading more" indicator goes away as soon as the next page is requested, before the reply comes back. Users see no sign that a load is still running. The indicator should stay until the reply arrives or the request fails.

When the user pulls for more, the load-more path increments page and fires a GET for ageVideo_collectList with that page. It then calls mPullListView.finishLoading() straight away. The request is asynchronous and reports back through Success or Error on this fragment, so the indicator is cleared before anything has loaded. A second pull could also fire while the first request is still in flight.

I'll remove the immediate finishLoading() and call it at the top of both Success and Error. Putting it first means it runs before the "(...)" stripping and parsing in Success, so a parse problem can't leave the list stuck in loading. Error already steps page back when page > 1, and that stays as it is. Success is probably also reached from the first-page request, so finishLoading() will run there too even with no load in progress. That is likely harmless, but I should check how the pull list view treats the call. A test should pin down that the loading state holds until a callback fires and clears on both the success and the error path.